In RevealRunnable, the local array that holds the squared distances from the touch point to the view's four corners is named mDistSquared and declared in C style, with the brackets after the name. The "m" prefix marks member fields in this codebase, so on a local it misleads readers into thinking it is state on the runnable, and the bracket style goes against the usual Java convention. Please give it a clear local name and conventional array syntax. Reveal behaviour must stay exactly the same.

In run, when the view has a non-zero width, the code fills a four-element int array with ControlsPanel.distanceSq from each corner (top-left, bottom-left, top-right, bottom-right) to the touch point x, y. A chain of strict less-than comparisons then picks the nearest corner as the reveal origin. Ties fall through to later branches, the last branch takes bottom-right, and with corner 0 the top-left case starts at top-right instead. The array is a plain local, but it is called mDistSquared and declared as "int mDistSquared[]". The member-field prefix suggests it lives on the object, and the C-style brackets are unusual in Java. That hurts readability and is the only thing wrong here.

I'll rename it to distancesSq, which says it holds several squared distances in a short form, and declare it as int[]. I'll keep the array rather than unpacking it into four scalars or rewriting the selection as a loop. Either would mean rewriting the comparisons, and I could break the careful tie order or the corner-0 special case that the comments describe. A pure rename keeps every index, every comparison operator and every branch exactly as it is.

Every use sits inside this block in run, so nothing outside the method has to change. No test should change outcome. If there is coverage of corner selection, including ties and the corner-0 top-left case, it should still pass unchanged. A compile, plus a check that no stray mDistSquared reference remains, is enough to confirm the change.